After a customer joins a membership, tapping START QUEST on the success screen brings them back to the customer dashboard, but the membership quests screen never opens. The quests should open right away, so the new member sees what they just unlocked.

Right now START QUEST in CustomerMembershipApplyActivity hands the customer back to CustomerDashboardActivity with the "open_membership_quests" extra. The dashboard probably comes back through CLEAR_TOP and SINGLE_TOP, but it ignores the extra, so the member lands on the plain dashboard. The dashboard needs to read that extra both on a fresh start and in onNewIntent, when an existing instance is reused, and then start CustomerMembershipDashboardActivity. On a fresh start it should check only when savedInstanceState is null, so a recreated screen does not open the quests a second time. DashboardActivity gets the same pattern for the job alert's "open_module".

In the membership test, I click btnStartQuest after the welcome text appears. I take the intent it starts and build a CustomerDashboardActivity from it with Robolectric. Then I assert that the dashboard's next started activity is CustomerMembershipDashboardActivity. That covers the fresh-start path end to end and needs shadowOf imported. The reused-dashboard path through onNewIntent is not covered by this test and could get a case of its own.